The QR scanner screen can crash when a scan result is shown after the activity has been paused and the camera released. After an unreadable code, it can also keep scanning and stack up error toasts. A bad scan should show one error and resume cleanly, and a paused screen should never crash.

Today showMessage shows a toast, sets scanningEnabled back to true and calls camera.startPreview() right away. Its comment admits this assumes camera is non-null, while the delayed Runnable checks again because onPause may release the camera. If the message path runs after onPause, the direct call dereferences null. I'll guard that call with a null check and reword the comment to say the camera may be null after onPause. I won't move the whole restart into the delayed step, because resuming the preview at once keeps the screen responsive.

In the handler for NullPointerException and IllegalArgumentException, I'll clear the preview callback before showing R.string.qrerror. That way the bad frame doesn't keep arriving and producing errors while the toast is up. I still need to check that the delayed Runnable, or something else, sets the callback again, or scanning won't resume. I'll also set scanningEnabled to true during setup next to the Handler, so every fresh start begins enabled. A test should cover a message path firing after onPause without a crash, and a single toast per unreadable code.